The photo editor screen has a cluster of defects around ads, resources and editing. If a rewarded ad fails to show, its dialog stays open. The reward polling keeps running after the editor closes. When an interstitial finishes loading while the screen is in the background, the action the user asked for never happens. Offline, pressing back does nothing except show a toast. Native ads never get their media. Choosing an icon for a collage piece blanks the piece. Text transparency jumps to odd values. Streams and connections are left open. All of these should behave correctly.

Most of these share one pattern: the code only continues from inside an ad callback. When that callback never arrives, the user is stuck. A rewarded ad that fails to show gets `onRewardedAdFailedToShow`, and no close event follows it. That callback clears `rewardEarned` but leaves `rewardDialog` open, so I dismiss the dialog there too. The interstitial load callbacks in the two paths near `dispatchAction` only call `show()` when the lifecycle is at least STARTED. Otherwise they do nothing, and the user has to tap again. In that case I call `ProcessActivity.dispatchAction(ProcessActivity.this, str)` instead, so the action goes on without the ad. I still need to confirm that `dispatchAction` follows the same route as the ad-closed path, so that save and back behave as they would after a closed ad.

The offline branch currently shows "Please connect to internet connection..." and stops, and its comment says leaving doesn't run either. Saving can stay blocked offline, since the share step that follows depends on the network flow. Leaving the editor should not depend on ads, though. So when `str` is "onbackManage" I call `handleAction(str)` after the toast. I prefer this to skipping the toast, because the user still learns why no ad or save happened.

On lifecycle, the reward polling runs off `adTimer`. Nothing stops it when the activity ends, so an ad could appear over a finished editor. I add an `onDestroy` that calls `this.adTimer.cancel()`. I need to check that `adTimer` is always assigned before destruction, or guard against null. In `onResume`, a new `CommonUtils.adView` is built whenever `CommonUtils.isAdShown` is false. A banner from an earlier resume that never loaded would then sit next to the new one, so I clear `adContainer` first. Moving the shared banner when the flag is true stays as it is.

Two resource leaks are simple. The URL bitmap loader never closes the input stream or disconnects the `HttpURLConnection`. I wrap the stream in try-with-resources and disconnect in a finally block, keeping the `IOException` path that returns null. `loadAssetBitmap` opens an asset stream and never closes it, so I give it the same treatment.

The rest are plain logic bugs. In native ad population, `setMediaView(mediaView)` runs right before checking `getMediaView() == null`. That check can never be true, so the media content is never set. I flip it to `!= null`. For the result of request 300, the code calls `puzzleView.j(null, "")` and stores `CommonUtils.maskBitmap` in `pieceBitmaps`. That blanks the piece and records the wrong bitmap. Both should use `CommonUtils.iconBitmap`, at index `currentPieceIndex % pieceCount` as before. The text alpha seek bar passes `progress` straight to `setAlpha`, which expects 0 to 255. I scale it with `progress * 255 / 500`. That assumes the bar runs to 500, which I still need to confirm against its layout.

For tests, the request-300 case should set `CommonUtils.iconBitmap` and deliver the result. It should then check that both the piece's drawable and the matching `pieceBitmaps` entry hold that bitmap. The offline case should clear the active network info, press back, and confirm the dialog. The activity must then finish. The backgrounded-interstitial and failed-reward paths are harder to drive. They at least deserve a manual check that the action goes ahead and the dialog closes.